Confirming a self-order on the five-food detail screen (mobile) can silently stall. When customer registration or the related lookup throws while handling the response, nobody is told, so the confirm flow stops with no message. The membership lookup can crash when it returns no membership info. Leaving the screen can leave a progress dialog showing. A new order can also carry over stale order details. Every outcome should be either a success or a reported failure.

Right now the registration callback catches any exception while building and saving the customer, prints the stack trace, and never calls the listener. The comment there says so: the confirm flow just stops without a message. The second response handler has the same kind of catch block that only prints. Both handlers already take a listener with onSuccess and onFailed, so I'll call listener.onFailed() in each catch. That reuses the failure path callers probably already handle, so nothing new has to be added.

The membership response handler calls getMembershipCode() on whatever getMembershipInfo() returns. A null there throws inside onResponse. I don't want a missing membership to fail the whole confirm, so I'll skip setting the code and saving when it's null, and still call listener.onSuccess(customer).

Two smaller fixes. In onDestroy, if progressDialog is not null I'll dismiss it, so a dialog shown during a request doesn't outlive the fragment. In the branch where order is null and a new order gets created, I'll reset orderDetails to null before createNewOrder, so details from a previous order don't leak into the new one.

Tests should check that an exception during registration parsing reaches onFailed, that a null membership info still ends in onSuccess without saving, and that the dialog is dismissed on destroy.